On a doorbell camera, opening the chime setting from the camera settings page shows a page with only its title and no options. The user cannot pick the kind of chime the doorbell rings: mechanical, digital or none. The page should list the choices and save the chosen one to the device.

Right now the bell chime activity builds no presenter. Its initPresenter is empty, so the list has no rows, and ticking anything does nothing. I plan to construct SelectChimePresenter with the activity and the device id, and route onChecked to it. That presenter already knows about the chime options, so the activity doesn't need its own row logic. In onDestroy I need to release the CameraChimeModel and the presenter, and only if the presenter exists, because the activity can be destroyed before initPresenter runs. Other parts probably still need attention: the settings list has to show the row for item "1226" when the camera carries dp 155, and the fake camera used in tests probably needs that dp.

The test should start from a camera with dp 155 set to "0". It opens settings, taps "1226", and checks that the chime page actually opens. Then it checks "FuncChimeChoose1" and asserts that dp 155 becomes "1". That pins down both navigation and the write to the device.